In the approval flows, the check that decides whether the current user has already acted on a record treats user ids differently in two places. The ApprovedBy audit match ignores case, but the check against field 1 of the first approval detail is case-sensitive. So the same user in different casing can slip past one check. Both checks should ignore case, consistently across every approval and reject flow.

Today, in the Custom1 activity of PrepareFrdFPSApprove5ActionDetails, isPermitted keeps Invoke4's value unless a rule clears it. The loop over the audit entries uses equalIgnoreCase against header.userid. A count other than 4 also clears it. The last check compares field 1 of element 0 of getApproveDetailsColl with header.userid through TextFunctions.equal, which is case-sensitive. A user id of "JSMITH" against a stored "jsmith" would therefore fail that rule while the audit-loop rule would catch it. That inconsistency is the bug. I am switching to TextFunctions.equalIgnoreCase. That matches the loop's own helper and needs no new normalization such as upper-casing both sides.

The same pattern appears in the sibling flows: Approve3, Approve4, the payment reject, the return and reject variants, and Instruction Approve1. I am changing all of them the same way and rewording the comments that called this check case-sensitive. Null handling probably mirrors TextFunctions.equal, but that needs a look. A test should set field 1 to the user id in different casing and assert that isPermitted becomes false. It should also assert that a truly different id with 4 entries keeps the earlier value.